When I ask about tomorrow's weather and then follow up with "E à noite?", the assistant forgets the day I was asking about. It should keep talking about tomorrow, answering with tomorrow's evening forecast. It should not fall back to today.

In AssistantFlow, a short follow-up is merged with the previous WeatherQuestion. The city is inherited when the new one is null, and the rain flag comes from the earlier question. The dayOffset, though, is always taken from the new parse, weatherQuestion3. A follow-up like "E à noite?" names only a day part, so its parsed dayOffset is probably the default for today, and the day from "E amanhã?" is lost. I'll take weatherQuestion3.dayOffset only when the spoken text actually names a day or now, matched with a word-boundary regex on hoje, amanha or agora. Otherwise I keep weatherQuestion.dayOffset. Matching "amanha" without the accent presumes spoken_2 is normalised; that still needs a check. I need to confirm that "depois de amanhã" still yields its own offset even though it contains "amanha". That is the intended outcome, because the match just means the new parse wins.

In WeatherTest, after "E amanhã?" I'll ask "E à noite?" and expect exactly "Amanhã. À noite: 20 graus, nublado, sem previsão de chuva." The existing "E depois de amanhã?" check stays to pin that a newly stated day still overrides the old one. I'll also update the comment to say the day is carried over too.